Updating a cluster type record fails with "Record changed since it was read" even when nobody else has touched the record. The previous values sent with an update often carry leading or trailing whitespace, for example from padded form fields or fixed-width columns, so they never match the values stored in the database. The optimistic-concurrency check should ignore surrounding whitespace in the previous values. That way, only real concurrent changes block an update, and ordinary edits to cluster DV URL type, product id, product name, vendor, description and node DV URL type go through.

The update routine for a cluster type takes a "previous" value for each column. For clusterDvUrlType, clusterProdId, clusterProdName, clusterVendor, description and nodeDvUrlType, when the previous value is non-null it compares it with the freshly read row in db using a plain equals. On any mismatch it throws "Record changed since it was read". Only after that check does it append the column to updateStr. Because the comparison is exact, a previous value with stray spaces fails the check even though the stored data is unchanged. So the update is rejected for the wrong reason.

The narrow fix is to trim each previous value before comparing it, leaving db's value as it is. I could normalise both sides, or change how the previous values are captured upstream. But the mismatch shows up on the incoming side, and this check is the one place all six columns pass through. Trimming only the previous value keeps the stored side authoritative. The null guard already runs before each comparison, so calling trim cannot throw. One edge case is worth noting: if the database value itself has surrounding whitespace, a trimmed previous value will not match it. That case probably needs a look at how these columns are stored, perhaps as CHAR padding, before I decide whether db should be trimmed too. Columns beyond nodeDvUrlType, if the routine has any, likely need the same treatment, and I should check them for consistency.

Tests should cover several cases. An update whose previous value differs from the stored value only by leading or trailing spaces should succeed. A genuinely different previous value must still raise "Record changed since it was read". A null previous value should skip both the check and the column, as it does now.